The new payment result screen's view model no longer builds against the current core library, whose base classes and helpers have moved on. The view model still treats the base view model as generic, assumes the merchant name can never be null, builds the "add to common use" dialog with argument names that no longer exist, and reads the host app name as a property. I want it to compile again and behave as before: the merchant placeholder for missing names, the same two-button dialog, and the same auto-close rule for the listed apps.

Right now NewPaymentResultViewModel extends BaseViewModel<NewPaymentResultRepository>, while other view models in the core module, such as PaymentQRCodeViewModel and NewOnlinePaymentViewModel, already extend a plain BaseViewModel(repository). So the base class has probably lost its type parameter, and this file is one that was not updated. The same kind of drift shows up in three more places. The success dialog is built with title, message, cancelText, okText, cancel and ok. The merchant name is used as if it were a non-null String. The family-app check reads BelverenFunctionEntry.appName. All of these need a look against the current signatures.

My plan is to adapt this file to the APIs as they stand, not to add shims or overloads in the core. The other view models are being moved the same way, with property access swapped for calls like isFamiMember() and renamed request fields, so keeping old names alive here would just split the code. Concretely, I drop the generic argument from BaseViewModel. I map the dialog fields onto dialogTitle, dialogContent, leftBtnName, rightBtnName, leftBtnClickListener and rightBtnClickListener, which keeps "considering" as a no-op on the left and the addPayFeeCommonUsed call on the right. I call getAppName() instead of reading appName.

The merchant name is the edge case that matters. If resultModel.merchantName can now be null, calling ifEmpty on it directly does not compile. Chaining orEmpty() before ifEmpty makes null and empty behave the same, and both fall back to pp_sdk_not_set_merchant. That matches what the screen did before for empty names, and now it also covers null. The auto-close condition keeps the same three-part check: the app is in the family list, the result is a success, and it is offline. Only the way the app name is read changes.

Tests should pin down a few things. merchantNameLiveData gets the placeholder for both a null and an empty merchant name, and passes a non-empty name through unchanged. When commonUsePara is present, the posted AlertDialogModel has the four strings in the right slots, and only the right-button listener triggers addPayFeeCommonUsed. The auto-close path still runs only for a successful offline result in a listed app.